When the system rebuilds the chat history screen, as on a rotation, it loses which conversation it belongs to. The title and the archived messages for that chat no longer appear. After a rebuild the screen should still show the same chat's history under the same title.

Right now onCreate reads EXTRA_TYPE, EXTRA_USERNAME and EXTRA_TITLE from the intent only when savedInstanceState is null. The comment says the fields "keep their current values" on a restore, but a recreated activity is a fresh instance. So on a restore mType, mUserName and mTitle are null when initFragment runs, and the fragment has no chat to load and no title to show. I could save these three values in onSaveInstanceState and read them back. That is more code, though, and the system already hands the original intent back to a recreated activity. Reading the extras on every onCreate is simpler and fixes the bug, so I'll drop the condition and rewrite the comment.

I should still check that initFragment handles a fragment the FragmentManager already restored, with no duplicate added. The test should build ChatHistoryActivity from the intent that ChatActivity really starts, call recreate, and then assert two things. The window should still show "Bob的聊天记录", and the ChatSessionDecorator in linearlayout_container should end up listing the single archived message.